On the find-password screen, ticking the "show password" checkbox makes the password field behave oddly instead of plainly showing the typed text. The resend countdown also keeps running after the screen is closed. The toggle should reveal the text properly, and leaving the screen should stop the timer cleanly.

When the checkbox is checked, the listener sets the input type to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation flag means nothing without a class, so the EditText is left with no text class, and the keyboard and display can misbehave. The unchecked branch already combines TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD. I will make the checked branch match by OR-ing in TYPE_CLASS_TEXT. The cursor stays at the end after each toggle because setSelection is still called.

myCountDownTimer is probably started when the verification code is sent, and nothing cancels it. After the activity is destroyed, its ticks can still touch the views. I will override onDestroy to cancel it when non-null, since the user may leave without ever sending a code, and then call super.onDestroy(). RegisterActivity has the same toggle and the same timer, so it needs the same fix. A test should check that the checked state shows plain text, the unchecked state hides it again, and no tick runs after the activity is destroyed.